The audio activity has leftover clutter that makes it harder to read. There are casts that do nothing, such as casting the adapter's item to AudioItem and casting the playlist to Object before an equality check. Some parameter names are meaningless, like arg0 in the service connection callbacks. There is also a temporary string used only once. The code should read cleanly while behaving exactly as it does now. The sibling playlist manager needs the same tidy-up.

Several spots in the activity carry noise. In the item-click path, the result of adapter.getItem(position) is cast to AudioItem. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature. The playlist comparison passes (Object) playlist into isEqualTo. If isEqualTo is overloaded, removing the cast could select a different overload, so I have to check its declared parameter type before removing it. The two ServiceConnection callbacks name their parameter arg0. Renaming it to className is harmless because neither body uses it. In the seek bar update, a local tString holds TimeFormatter.format(position) only to pass it straight to setCurrentTimeText, so I can inline the call.

None of this should change behaviour. The else branch that sets "0:00" stays as it is, and so do the serviceBound, cacheBound and cacheBinding updates. The playlist manager gets the same treatment. Its String.valueOf(getActionPrefix()) wrappers go away. I also rename e2 to e, which is fine because the earlier catch's e is out of scope there, and rename intent2 to broadcastIntent. One edge case needs care: String.valueOf on a null prefix gives "null", and plain concatenation also gives "null", so the action strings stay identical either way. For tests, a compile plus the existing playback and playlist-broadcast checks should be enough. Still, it is worth pinning down that the load and broadcast action strings are unchanged.